EmitterCallback uses ObservableEmitter and BaseObserver without type arguments, and its success handler takes an untyped value that it casts to Void at runtime. The callback should be typed for a Void payload, so a wrong payload is caught when compiling rather than failing with a cast error.

Right now EmitterCallback takes a raw ObservableEmitter and extends BaseObserver with no type argument. Because of that, onSuccess receives data as Any? and forwards it through emitSuccess with a `data as Void` cast. Kotlin normally rejects a raw generic type like ObservableEmitter, so this probably only works in part, if at all. Wherever it does work, a payload of the wrong type only shows up as a ClassCastException when a request succeeds. I want to give both types the Void parameter, so the override becomes onSuccess(data: Void) and the cast goes away. I am choosing this over keeping Any? with a safe cast, because a safe cast would hide the mismatch instead of catching it while compiling.

This depends on BaseObserver being generic with a typed onSuccess, so that class probably needs a look, or it is changing alongside. Every caller that builds EmitterCallback must pass an ObservableEmitter<Void>. I also need to check emitSuccess, onError and completion against the typed emitter. A test should check that a success forwards exactly one item and then completes, and that an error is passed through to the emitter.